In the network-exception view, the retry and settings buttons set up auto-sizing with a bare literal 2 as the unit argument. A comment is the only thing that says this means scale-independent pixels. The call should state its unit explicitly so readers and tools can see it without relying on the comment.

Right now both settingsButton and retryButton call setAutoSizeTextTypeUniformWithConfiguration with textSizeMin, textSizeMax, a step of 1, and the raw integer 2. A two-line comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. This works at runtime, but the meaning lives only in the comment. If someone edits the comment or the number, the two can quietly drift apart, and lint cannot check a plain int against the expected unit constants. I will pass TypedValue.COMPLEX_UNIT_SP directly and cut the comment down to the range and step description, since the unit no longer needs explaining.

The value is identical, so sizing behaviour should not change: same min, max and step, still in sp. I need to make sure android.util.TypedValue is imported in this file, because the build will fail without it. A rendering test is hardly needed. Checking that the buttons still auto-size between the min and max caps in sp is enough.